The throttle settings panel ticks its enable box according to whether the SOCKS proxy is on, not whether throttling is running. Users who open the dialog while throttling is active can see an unticked box, and users who only turned on SOCKS can see a ticked one. The box should reflect the real throttling state. The panel's preset lookup, number formatting and preset saving should also be testable.

When the panel loads its configuration, it sets the host-list enable state from `ctx.getProxyManager().isSocksEnabled() || pMode.isHostsEnabled()`. SOCKS has nothing to do with throttling. The comment there even describes it as switching the host list on when SOCKS is enabled, which looks like the wrong manager query was used. The proxy manager tracks throttling itself: it keeps a `throttling` flag and fires "throttling" property changes. So the fix is to ask `isThrottling()` instead. I keep the `|| pMode.isHostsEnabled()` part so that a box that is already ticked is never unticked during a reload, and I update the comment to say the box shows whether throttling is on.

I also want tests around this panel. `findPreset`, `formatNumber` and `saveCustomPresets` are private now, so I'm making them package-private rather than testing them through the Swing UI. The tests should pin down these cases. `findPreset(null)` returns null. A built-in preset beats a custom preset with the same contents. `formatNumber` prints 2.0 as "2" and 2.5 as "2.5", and 1e10 comes out as "1.0E10" because it falls outside int range. Saving stores a copy, so later edits to `customPresets` don't leak into the stored configuration. For the enable box, a test should turn throttling on with SOCKS off, load the panel, and expect the box ticked. With SOCKS on and throttling off, it should stay unticked unless it was already ticked.